The home-menu screen test opens MainActivity with no intent at all, but a phone opens it from a launcher icon. The test should start MainActivity the way a phone launcher does, so that it checks what users actually see and can catch behaviour that depends on the launch intent.

Today homeMenuButtonsVersionHelpAndHelpPage calls Robolectric.setupActivity(MainActivity.class). That gives the activity a bare default intent with no ACTION_MAIN, no LAUNCHER category and no component resolved from the manifest. Any code in MainActivity that reads its starting intent therefore sees something no device would ever send. The Start harness is gaining a static launcherIntent(Context, simpleName). It queries the package manager for MAIN/LAUNCHER entries in the app's own package and matches on the class name suffix. I reuse that helper here so the test and the harness build the intent the same way, instead of hand-building an Intent in the test. I pass it to Robolectric.buildActivity(...).setup().get().

I need to import Start from the bedchampslib package. launcherIntent throws IllegalArgumentException when no launcher entry matches, so the test now also fails if MainActivity loses its launcher entry in the manifest. That is a useful check in itself. The rest of the button-to-screen assertions should need no change.